The chat batch action no longer lines up with the code around it. The SMS-group helper it calls, the flags it reads on chat history and message entries, and the participant-row consumer it builds have all been renamed or replaced elsewhere. The chunked callbacks it hands to the chunking helper also no longer fit the callback type that helper expects. I want this class to build against the current data-manager, entry and chunking APIs, with the same batching order, chunk size of 500 and filtering rules as today. Chat history sync and SMS group import depend on it.

This action works through several lists in one pass. For SMS groups, it adds one operation per group and executes the batch whenever it fills. For grouped entries, it walks each group's values in chunks of 500 through a `DbBatchFunction` and executes after every group. For chat history, it collects chat ids and rebuilds participants, except for chats with no id and chats whose entry says to skip participants. It executes, runs a chunked pass over `chatIdList` with `BatchConsumers.ChatRowInserter`, and executes again. It then fills `localMessageIds` in chunks of 500 through a `DbLoadFunction`. Later it adds a DISPLAYED status for a message when the entry's unread count is zero or less. The comment there says this runs even when `chatId` is -1.

The class fails because its collaborators have moved on. `DataManagerMessages.addSmsGroupInsert` is now `addSmsGroupOperation`; the other batch writer still calls the old name as well. The public fields `skipParticipants` and `needsDisplayedStatus` have given way to the accessors `isFederated()` and `isIncoming()`. I should check in those entry classes that each accessor carries the same meaning the old field did, so the participant filter and the DISPLAYED rule keep their current behaviour. The chat-row consumer now lives as `DbBatchAction` in `app.batch`, with the same `(operation, 1)` arguments.

`forEachChunked` wants a Kotlin `Function1`, so the way the chunk callbacks are passed has to fit that type. Other callers are to solve this with a raw `(Function1)` cast on `new DbBatchFunction(...)` or `new DbLoadFunction(...)`. I'd rather use a lambda per chunk here. It creates the function object, calls `invoke(chunk)` and returns `Unit.INSTANCE`, which keeps the call type-checked instead of relying on an unchecked cast. The cost is a new `DbBatchFunction` or `DbLoadFunction` per chunk instead of one per call. That should be harmless as long as those classes hold only the constructor arguments and write into the shared `operation` or `localMessageIds`, but I'll confirm they keep no per-instance state across chunks. Imports for `DbBatchAction` and `kotlin.Unit` come along with this.

The ordering has to stay exactly as it is. Group inserts must execute before the jid lookup that follows them. Participant rows must execute before the chunked pass, and the chunked pass before the participant map is built. `localMessageIds` has to be fully loaded before the two later reads of it, when message rows are added and when last_msg_id is picked. Inside each lambda, the key and operation captured must be the ones for the current group. `key` is already effectively final inside the loop, so capture works.

A test should pin down four things. First, that SMS group rows are written and committed before the jid lookup. Second, that a federated chat and a chat with no id get neither participant rows nor an entry in `chatIdList`. Third, that inputs larger than 500 reach the callbacks in chunks of at most 500, with every element seen once. Fourth, that DISPLAYED statuses appear only for incoming messages when the unread count is at most zero, including when the chat id is -1. Callers elsewhere also switch to the new method names, and that needs a look in the rest of the project.